In the home screen's bottom bar of five tabs, the third, fourth and fifth tabs (Discover, Service and Me) show no page when tapped, because nothing is created for them. Each should open its own page so users can reach these sections.

Right now `createFragment` in `MainActivity` switches on the tab index, but its only branch is `default`, which returns null. Every tab therefore gets no page. I want to map index 2 to the Discover page, 3 to the Service page and 4 to the personal center page. Each call builds a new fragment, which matches the existing factory shape. How the caller treats a null result, and whether it caches fragments between switches, still needs a look, because tabs 0 and 1 keep falling through to `default`.

The pages themselves are separate classes in the fragment package. The Service page shows an empty state with "暂无服务", and its refresh just finishes. Their layouts (`fragment_discover`, `fragment_service`, `fragment_personal_center01`) must exist for inflation to work. A test should check that `createFragment` returns the right type for indices 2, 3 and 4, and that tapping those tabs shows the page without crashing.